Several local and static names across the SDK code are hard to read or simply wrong. The order-response handler in CSMasterGotAdOrderNewTask parses the "data" payload into a local named like a type. CSMasterSDK keeps its singleton in a field with odd casing, "masterSDk". The reflection helper in CsGameSoRefl uses trailing-underscore names, a variable called attach that holds the init method, and cryptic nk/rg codes. These names mislead readers. The wanted outcome is clear, conventional names with no change in behaviour, including the tests that reset the singleton by its field name.

In the ad-order task, once status is "1" and a non-null "data" exists, the code builds a JSONObject from json.getString("data") and stores it in a local named JsData. It then reads order_id, order_token, username, money and jump_ad. Each present field is copied into gotPayInfo, a JSON null becomes "", and order_id is also kept on the instance. The capitalised local reads like a class name. Calling it data matches what it holds and Java conventions. Only the name changes. The has/isNull checks, the empty-string fallback and the assignment to orderId stay exactly as they are.

The same cleanup covers the singleton field in CSMasterSDK, which becomes masterSDK. The test base resets that field by name through setStatic, so its string has to change too. Otherwise the @Before reset fails at runtime, or leaves stale state between tests, and the compiler cannot catch it. I could rename only the JSON local and leave the rest, but the field casing and the reflection locals carry the same readability problem. In CsGameSoRefl the local called attach actually holds the "init" method. The nk and rg names hide what the values encode, which is the jiagu and signing status. The sign variable really holds a device id. Renaming these to init, getInstance, getCSCD, jiaguCode, signedCode and deviceId lets the comment explaining the misnamed attach go away. The string arguments passed to getMethod must stay untouched, because they name methods on the loaded class.

Since nothing here should alter behaviour, the existing tests are the main check. The singleton reset has to work under the new field name. A response containing a null field should still yield "" on gotPayInfo. A missing field should leave gotPayInfo unset. orderId should still be populated from a present order_id.